In the UPI ID / phone number field, the screen should treat the text as a number entry as soon as it looks like one, not only once it counts as a valid number. Today the number-input flag seems to lag while the user is still typing digits, so the numeric state comes late or not at all. Phone number validity should still be judged as it is now.

The text watcher sets `isNumberInput` in two states: the one that clears the error and hides the verify button, and the later one that also drives `enableProceedButton` and `showVpaSuggestions` from the presence of '@'. In both, the flag is true only when the text has no '@' and `isValidNumber(text)` passes. That is probably stricter than we want for this flag. A number still being typed likely fails it, so the screen does not switch to number mode until the input is complete. Completeness is already handled separately: `isValidPhoneNumber` sets `phoneNumberValid`, and that path stays as it is.

My fix is to keep the '@' guard and swap the predicate in both places for a format-only check, `isValidNumberFormat`. I need to check whether `Utils` already has it or whether I have to add it, and confirm it accepts partial digit strings. I am not loosening `isValidNumber` itself, because other callers probably depend on its strict meaning. Edge cases are empty text, a lone digit, and digits followed by '@'. The last must still give false. A test should type a partial number and assert that `isNumberInput` is true while `phoneNumberValid` is not.